When an expert's profile comes back from the server without a tag list, tapping the tag field on the edit-profile screen fails, so the expert can neither choose tags nor confirm an empty choice. The tag picker should open anyway. Confirming it with nothing selected should leave the field showing "请选择".

In EditUserInfoActivity, tapping tvTagContent builds a SelectExpertTagFragment from the activity's tagInfos field. The selection callback then calls this.tagInfos.clear(). When the server profile has no tagInfos, that field is probably never set, so it stays null. The picker gets a null list, and confirming it throws on clear(). The simplest fix is to create an empty ArrayList in the click handler before building the fragment. I'll do it there rather than adding null checks at each use, so the fragment and the callback both see a real list. The empty-selection branch also needs to call showTagView() before it sets the grey "请选择" text, so the tag view is refreshed after the list is cleared. EditTeacherInfoActivity has the same empty branch and gets the same call.

The test signs in as expert 1005 with tagInfos removed from the server record. It waits for the nick name "Dr. Chen" to load, then opens the picker and submits it with nothing chosen. It asserts that the label reads "请选择".